When the word-profile features operator and the word-profile transform operator run one after the other in the same working folder, the transform breaks. It picks up a profile cache left behind by the features operator, and that cache holds profiles of another form. Both operators need to work in either order in one folder without the cache files being cleared by hand.

Both WordProfileFeaturesOperator and the transform operators read and write word profiles cached in "mapP.ser" in the current directory. The features operator serializes its own mapP there. The transform operators store profiles of a different form under the same name. So after a features run, the transform probably deserializes the wrong structure and fails, or produces nonsense. I give the features operator a cache file of its own, "mapPF.ser", for both reading and writing, and leave the transform's "mapP.ser" untouched. I considered checking the type of what is deserialized, but that just throws work away and leaves the two caches overwriting each other. Separate names let each cache survive. I also update the comment so nobody merges the names again.

The test cleanup has to follow. The features test deletes "mapPF.ser", and the transform test deletes "mapPF.ser" as well as its existing caches. In the transform test I run the features operator with train size 1, then the transform with the sense samples, both in one temp folder. I assert that the transform's example set output has 2 examples.